The app reaches its HTTP layer through several differently named fields on the application object (httpHelper, httpService, httpClient, http), and call sites disagree. That makes the code hard to follow and easy to break when the networking entry point changes. Every screen, including the contact edit/delete screen, should go through one consistently named client. Its local customer lookups and saves should use the data layer's current method names, so nothing is left calling the old ones.

Today this screen sends modifyCustomer and delCustomer through MyApplication.instance.httpHelper. Other screens use httpService or httpClient, and AssessActivity already uses http. The requests themselves are fine. Modify sends id, name, sex and phone, and delete sends only id. The problem is the inconsistent entry point. I am moving both calls onto http and keeping with(this) and the same JSON bodies, so the request codes and callbacks behave as before. The same rename runs across AddInvoiceActivity, ChangePayPasswordActivity, CommonInormationActivity, PieOrderDetailsActivity and MVMFragment, so those need to change alongside this one.

In the result handler, the local cleanup calls customerDao.find and customerDao.update. The DAO now exposes findById and save, so I am switching to those. The delete branch still shows a toast and closes only when delete returns a count above zero. If nothing is found, it stays silent. findById receives the customer built from the extras, so that object has to carry the id, which probably still needs a check. save replaces update after name and phone are overwritten. I still need to confirm that save updates the existing row and does not insert a duplicate. A test should cover both flows. Deleting a present row should remove it and close the screen, and a missing row should leave the screen open. Modifying should leave exactly one row with the new name and phone.